Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search and read. Every fragment that injects this way should use the real class name directly, consistently, everywhere.

Right now ActivateZePassDialogFragmentNew, like many other fragments and dialog fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing but a second name for the same class. Anyone reading it has to look at the imports to see it is plain Dagger Android, and a search for AndroidSupportInjection misses these call sites. I could keep the alias and document it, or wrap it in a helper. That would just be another layer around a one-line call, so I drop the alias and call AndroidSupportInjection.inject(this) directly.

Behaviour stays the same, because it is the same class and the same call. The work is keeping it consistent. Every file with the alias needs both the import and the call updated, or it will not compile. That includes open injectMembers functions, the expression-bodied one, and private or internal ones. The other aliases, such as the binding and ViewFinder ones, are a separate matter and I leave them alone. No new test is needed. A successful build plus the existing fragment tests show that nothing still refers to FragmentInjector.